On the feedback screen, the six one-key suggestion chips should sit in two full rows of three. Today the grid does not come out that way: the last row is short, empty or padded with blank cells. That looks broken and wastes space above the feedback form.

The chips go into the container with id one_key_feedback_content, one row at a time. The rows are probably built by an arithmetic split that gets the boundary wrong for six items. It may round the row count up, start a fresh row after the last chip, or size rows for more cells than there are chips. The result is a trailing row with the wrong number of chips. I still need to read the row-building code in FeedbackActivity to find the exact fault. I would rather fix that split, so that a count divisible by three ends on a full row, than pad or hide views afterwards.

The edge that matters is the exact multiple. A count that is not a multiple of three can still end on a shorter row. For the test, I'll extend the existing FeedbackJobsTest flow. After setup, it takes the container's last child row and asserts it holds exactly three chips. Then it carries on filling in content and contact and submitting, so the rest of the flow is still exercised.